In "my repairs" and "repair records", when a pull-up to load more fails (no connection, say), the next pull-up should get the next page. Today that is not pinned down by any test, and the lists may stall or skip. The same holds for the fixed tab, where the next pull should say all is loaded. Also, a repair comment containing an ampersand, such as "师傅很专业 & 修得很快", must come back from the server exactly as typed. Both matter because users lose repairs or see a mangled comment.

The repair screens page their lists through pull-up loading. When a pull fails, the page counter probably already moved ahead, or the loading state stays stuck, so the next pull asks for the wrong page or for nothing at all. I want to fix that in the activities and lock it in with a test. In the existing test the comment text is plain Chinese with a full-width comma. That never shows whether a character like "&" survives being sent as a form value, so I switch it to "师傅很专业 & 修得很快" and expect the same string back in tv_estimate.

For paging I need more rows than one page. MineScreens gets reportRepairs(n), which sends n repairs through RequestMethod.propertyRepair the way the repair page does and waits for all replies. It also gets nextPageAfterFailedPull, which does a pull while offline, then a real pull, and then either checks the total row count or waits for the toast "数据加载完毕" when the total passed is 0. The new test reports 10 more repairs, expects 10 rows on lv_ordering, then 11 after the retry. On lv_fixed it expects 1 row and then the all-loaded toast. On lv_repair_record it expects 10 rows, then 12.

Those totals assume the account already has one pending repair, one fixed repair and two records in the fixtures. That is probably true, since the records list shows 3 elsewhere, but it still needs a look against the server stub. The test has to pin down that a failed pull leaves the page where it was and leaves a pull possible again. It must not just check that no crash happens. Checking all three lists matters because each activity probably keeps its own page counter.